The generic flow base class in com.obtavo.flowmodel is still tied to the retailer signup flow. It imports the signup types and uses them in its constructor, in onNext and in the abstract performTransition. Any other flow therefore has to pretend to be a signup flow, and the class is full of unchecked casts to State. The class should depend only on its own type parameters. It should also expose the store's nullable state, so that new flows can be built on it without the signup module. This matters because otherwise the shared flowmodel package cannot be reused.

FlowModelBase is generic over Data, State and TransitionRequest, but several signatures ignore those parameters. The constructor takes a SignupFlowInitialState and casts it with `initialState as State`. onNext accepts a SignupFlowTransitionRequest. performTransition is declared to return SignupFlowState, so the fold later has to write `result as State` when pushing onto stateStore and again when building each NavigationStep. These unchecked casts hide mismatches until runtime. They also make the base class import com.obtavo.retailersignupflowmodel, which is backwards for a shared package.

My fix is to use the type parameters where the signup types sit now. The constructor takes State, onNext takes TransitionRequest, and performTransition returns State. Once that is done, the three casts on result and the one on initialState become redundant, and I remove them. The signup imports can go entirely. I considered keeping the signup types and adding a generic overload, but that keeps the dependency and the casts, which is the actual problem. The cast `transition as TransitionRequest` inside the fold stays for now, because actionFlow is still typed as MutableSharedFlow<FlowTransitionRequest>. Narrowing that is a separate step.

stateFlow currently reads stateStore.stateFlow as StateFlow<Data>. FlowStateStore, reworked alongside this, exposes `state: StateFlow<Data?>` seeded with null. So stateFlow becomes StateFlow<Data?>, and it is null until the first push publishes data. Collectors will need to handle that null. FlowStateStore's bound also moves to State : FlowModel<Data>, which matches the State bound here, so `stateStore.push(result)` type-checks without a cast. Every concrete subclass, probably the signup flow model above all, needs its performTransition and constructor signatures updated. Callers of onNext need a look too, to make sure they pass the flow's own request type.

A test should build a minimal flow with its own Data, State and TransitionRequest types and no signup classes. It should send a request through onNext and check three things. A COMPLETED transition should push the result and yield a NavigationStep carrying the request's result. An INTERMEDIARY transition should yield FinishNavigation. A COMPLETED transition with a null result should throw the IllegalStateException. The test should also assert that stateFlow starts as null.